The list item adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The adapters should drop the casts and rely on type inference, with no change in behavior.

In the playlist single-selection adapter, getView inflates the row and then looks up five TextViews: title, arranger/composer, orchestration, difficulty level and length. Each lookup wraps findViewById in a (TextView) cast. Because findViewById is generic on the platform version we build against, the assignment target already fixes the type. The casts add nothing except warnings. Some adapters already use the cast-free form alongside old casts. Examples are user_avatar in the user-with-tags adapter and the notification title in the service notification adapter. That makes the style inconsistent. I could suppress the lint warning instead, but that keeps the noise and hides future real issues.

The only edge case is a variable whose declared type doesn't match the layout's view. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes. The same cleanup belongs in the other adapters: the filter, org, group, user, permission and notification ones. No new test is needed beyond the existing ones still passing and the rows rendering as before.